Match jobs on the embedded database pair records that must never be paired. When two base object records both have cross-references from the same distinct source system, the batch match code asks the schema's remove_dsv procedure to delete those pairs from the match table, but no such procedure exists here. The result is either a failed call or wrong pairs left behind. The ORS schema needs a working remove_dsv with the usual signature and OUT values: count, message and return code. It should run in the caller's transaction, so that a match run on data like this leaves no pairs and finishes cleanly.

The existing procedure in DatabaseProcedures starts by finding the ORS. It loops over ReposDatabase.getAllDatabases(), skips the master database, and keeps any database whose connection's database name matches connection.getSchema() without regard to case. The loop never breaks, so the last match wins. If nothing matches, ors stays null and is handed to MetaDataUtils.getMrmRepository, which probably fails somewhere less clear. The new procedure needs the same lookup, so I am moving it into a private orsOf(connection). It will return the first match and throw an SQLException naming the schema when none matches. Both procedures then share one clear failure. I expect a schema to match at most one ORS, so first-versus-last should not matter.

For remove_dsv I do not want to write the distinct-system logic again in SQL. CmxmaBase already has removeDistinctSystemViolatorsJava, which is the batch code's own removal. The simplest faithful route is a small private subclass, DistinctSystemViolators. It builds CmxmaBase from the ORS and the caller's connection, passes null for the third argument, and calls setJavaOnly(true) so the Java path is used and not a call back into the database procedure. Its remove method delegates and calls close() in a finally block. I still need to check that CmxmaBase.close() releases only its own resources. If it closed or committed the caller's connection, the "caller's transaction" promise would break.

The procedure follows the shape the other procedure uses. It returns a SimpleResultSet whose columns are the five inputs as VARCHAR(4000), plus DSV_COUNT, ERROR_MESSAGE and RETURN_CODE. When the connection URL equals COLUMN_LIST_URL, it returns the empty column list, so the database can learn the result shape without running anything. A null directOnly is treated as 0. On success there is one row with the removed count cast to int, a null message, and code 0.

Failures are caught as any Exception. They are logged with the match table name and returned as a row with count 0, the exception's message, and -1. The caller then sees the batch code's usual error contract and does not get an SQLException mid-job. The message can be null for some exceptions. The cast from long to int would overflow only past the int range, which a single match table should not reach. The new imports are SipException, for the constructor and the remove signature, and CmxmaBase.

Beyond this class, the procedure has to be registered in the ORS schema under the name remove_dsv, with parameters in this order: table rowid, base object, match table, direct-only flag, temp table settings, then the three OUT values. Registration probably happens wherever the existing procedure is declared as an alias, and that needs a look. I also need to confirm that the match batch code reads the OUT values by these column names or positions.

The test should go through a real match job rather than call the procedure on its own. It sets up a match ORS with a CRM row in C_REPOS_DISTINCT_SYSTEM and a C_PARTY_XREF for record 6 from CRM, in addition to the existing CRM data. Running BatchJob "M" on C_PARTY should then return 0, leave C_PARTY_MTCH with no pairs, and record the job as M0. That pins down three things at once: the procedure is reachable, it deletes the violating pair, and its success code lets the job finish normally.